After a login the app has no lasting copy of the account's contacts. Until the server answers, the contact list is empty, and nothing is kept between runs. Friends and known strangers should be saved in the account's own database and loaded from it at start-up. The saved friends should follow the server's roster, and the list should refresh when a contact comes online or goes offline. The customer-service switch should follow the server's licence. Friend requests from people who are already friends should be dropped. After a sign-up, the new account's avatar should also be sent as part of the public profile.

Right now the profile sender in UserManager fills in a missing value for only two fields: 16 (show my phone number) and 19 (punish screenshots). It cannot send the avatar, but the post-login flow needs it to. AppConfigManager now records whether this login follows a sign-up so that the avatar can be uploaded. So field 1 gets the user's thumbnail address and original address, one per line, when no value is passed in. This fits the existing pattern of "value null means use the user's own". I also update the doc comment so the field list stays complete.

The bigger gap is that UserManager holds no contacts that outlive the connection. The rest of the post-connect work is being built to match. GroupManager gets a mucroom table and loads it on start. SyncManager gets syncAll, which reloads the roster and hands it to UserManager, and prepareForSyncCheck, which does the same on every roster push. So UserManager needs a ChatSessionCache of its own, a contacts table, and in-memory maps for friends and strangers. I use one table with a stranger column set to 0 or 1 rather than two tables. Both kinds of user share the same fields, and one loader with a filter serves both maps. The maps are ConcurrentHashMaps because the UI reads them while sync threads write.

Saving from the roster has to replace the friend rows, not merge into them. Otherwise someone removed on the server would stay a friend locally. So I delete the rows where stranger is 0, insert the fresh ones, and then swap the map contents. Stranger rows are left alone. The method is synchronized and package-private, because only SyncManager in the same package calls it. When a roster entry has no name, the nickname falls back to the local part of the JID. That local part is cut at the '@', which assumes every roster JID has one. I should check that assumption against real rosters.

For presence, I add a roster listener that posts a ContactRefreshEvent. It must not be added twice. The post-connect steps probably run on every reconnect, so I remember the connection the listener was added to and skip when it is the same one. A new connection gets a fresh listener. SyncManager uses the same guard for its own listener.

Two smaller post-login steps belong here as well. The customer-service switch copies AppConfigManager's licence flag into setSupportCustomService, so it only makes sense after loadLicenseInfoFromServer has run. The stale-request check goes through FriendRequestManager's request names and removes those for users who are now friends. I still need to confirm that getRequestNames returns a copy, so that removing entries during the loop is safe. I also need to confirm that isMyFriend reads the map that was just filled. The imports for List, ArrayList, Roster and RosterEntry probably already exist in this file, but that needs a check.

A test should cover several things. After initDbhelper, saving a roster with two entries (one of them unnamed) and reloading with initLocalFriends should give exactly those two users, with the nickname falling back correctly. A second save with one entry removed should leave one friend, and any stranger rows should survive. Calling addPresenceListener twice on the same connection should register only one listener. Sending field 1 with a null value should send thumbnail and original joined by a newline. checkRequestAddFriend should remove only the requests from friends.